FlowLayout mishandles padding. With vertical padding, the height that rows can fill comes out wrong whenever the left and right padding differ from the top and bottom padding. With wrap_content, the reported size leaves out the padding, so children get clipped or squeezed against the edges. In right-to-left mode, rows are shifted by the right padding twice. They also stay anchored to the full available width, so a wrap_content layout that ends up narrower puts children off its right side. The layout should respect all four paddings in both row and column orientation, and in both LTR and RTL.

In onMeasure, sizeW subtracts the left and right padding, but sizeH also subtracts the left and right padding instead of the top and bottom. The vertical limit is therefore wrong whenever the horizontal and vertical paddings differ. The RTL branch sets childX to sizeW minus getPaddingRight() minus lineEnd. Since sizeW already excludes both paddings, this subtracts the right padding a second time and ignores the left offset. The start of the content area is getPaddingLeft(), so the right-anchored position is getPaddingLeft() + sizeW - lineEnd. At the end, resolveSize is handed only the raw contentSizeX and contentSizeY in both orientations, so the padding never reaches the measured dimension.

My fixes are these. Use the top and bottom padding for sizeH. Anchor RTL children at getPaddingLeft() + sizeW. Add the matching padding pair to the content size before resolving: left and right for the width, top and bottom for the height. In column mode the axes are swapped, contentSizeY maps to the width and contentSizeX to the height, so the padding has to follow the real screen axis. One subtlety: RTL rows are placed against the available width sizeW. Under AT_MOST with a narrower resolved width, they would sit past the right edge. Rather than measuring twice, I shift every non-GONE child's FlowLayoutParams.x by sx minus both paddings minus sizeW. That is zero when the measured width equals the available width and negative when wrap_content shrinks it. GONE children are skipped because they are not laid out. The column branch has no RTL placement, so it needs no shift.

Tests should cover asymmetric padding, e.g. large top and small left, checking the measured height and where rows wrap. They should check that wrap_content width and height include padding in both orientations. For RTL, they should check that the rightmost child's right edge equals the measured width minus the right padding, both when the width is exact and when wrap_content yields a narrower width.